The WeChat sign-in button on the account login screen builds its auth request with unclear single-letter classes and fields, and it casts the shared API to an opaque type. It should use the WeChat open SDK's named auth request and send call, matching the other login screens, so the flow stays readable and keeps working.

LoginAccountWechatClick first checks that the user has agreed to the terms. Once that passes, it builds a `g.r.b.a.d.c` request. It sets field `c` to "snsapi_userinfo" and field `d` to the current time in milliseconds, then casts `MyApplication.wxApi` to `g.r.b.a.f.b` and calls `g(req)`. What those names mean is unclear. `MyApplication.wxApi` is now typed as the SDK's `IWXAPI` and created through `WXAPIFactory`, so the cast to the opaque type no longer fits.

I'll change it to build a `SendAuth.Req` with `scope` and `state` and call `wxApi.sendReq` directly. This is the same form the WeChat and phone login listeners are moving to, so the three buttons stay consistent. The agreement check and its message stay as they are.

The reply comes back through the new WXEntryActivity. It posts the code only for a `SendAuth.Resp` with errCode 0. A test should confirm that a request is sent with scope "snsapi_userinfo" and a non-empty state, and only after the box is checked.

One edge case is worth a look. `wxApi` is set only in `initSdks` after the user agrees to the privacy policy, so a tap before that would hit null.